The game-state constants in Game are misnamed. The value 1, used when a race is paused by the soft key, a pointer tap or the app being suspended, is called STATE_MENU. The real main menu, value 2, is called STATE_LEVEL_COMPLETE. The game-over board, value 5, is called STATE_SOUND. RacingCanvas also still uses bare numbers for states and pointer events. The names should say what each state really is, so the input and pause code, and the tests, read correctly.

Right now pausing sets Game.state to STATE_MENU. The main menu is STATE_LEVEL_COMPLETE, and the game-over board is STATE_SOUND. RacingCanvas skips the constants and compares against the literals 1, 2, 4 and 5, with comments like "paused" and "game over" to explain them. Its pointer handlers also pass raw 0 and 2 instead of POINTER_PRESSED and POINTER_RELEASED. Nothing misbehaves, but a reader would think soft key -7 opens the menu. I'm keeping the integer values as they are, so paused stays 1, menu 2, in-game 4 and game over 5. I'm only renaming: STATE_PAUSED, STATE_MENU and STATE_GAME_OVER. That way behaviour can't change.

Every use has to move with the rename: RacingCanvas, InputHandler, the pauseApp path in CrashPlanet, the play() helper in PhoneTest, and JobsTest. In RulesTest, the menu-key test should now start from STATE_MENU. The pause test should expect STATE_PAUSED after soft key -7, after pauseApp and after hideNotify, and FIRE should still resume to STATE_IN_GAME. Because the old and new STATE_MENU have different values, any STATE_MENU use I miss would compile and then be silently wrong. So I have to check each one deliberately instead of trusting the compiler.